The Java locale provider builds its list of offered locales by calling `AppLocale.Companion.getGermanAustria()`, `getGermanSwitzerland()`, `getDutchBelgium()` and the other short-named companion getters. Those getters do not exist. On the Kotlin companion of `AppLocale`, the short names are private lazy holders, and only the `...Locale`-suffixed accessors are public. As a result, the provider and anything else that uses the short names cannot compile.

Each locale should be reachable under its short name as a plain `AppLocale`, from both Kotlin and Java. It should still be created only once, on first use. The existing `...Locale` accessors must keep working for current callers.

Today every predefined locale in the `AppLocale` companion follows the same pattern. A private `val` holds a `Lazy<AppLocale>`, for example `germanAustria = lazy { AppLocale(language = Language.GERMAN, ...) }`, and a public property with a suffix unwraps it, as in `germanAustriaLocale` returning `germanAustria.value`. The same shape repeats for the Swiss and German German locales, the default locale, Spanish, the three French, Italian, the two Dutch, Polish and Slovak. Czech is the exception: its public `czech` getter is already short-named and reads `czechRepublic.value`.

The trouble is visibility and type. `AppLocaleProvider` is written in Java and calls `AppLocale.Companion.getGermanAustria()`, `getSlovakSlovakia()` and so on. Kotlin only generates a Java getter named `getGermanAustria` for a non-private property named `germanAustria`. Even if that holder were public, it would return a `Lazy` rather than an `AppLocale`. So the short names need to become public properties typed `AppLocale`. `getCzech()` already resolves because `czech` is public and typed that way, so I leave Czech alone.

The cleanest way is to turn each holder into a delegated property, `val germanAustria: AppLocale by lazy { ... }`. This keeps the one-time construction and exposes a normal getter of the right type. I considered a second alternative the code suggests: adding another public getter per locale that unwraps `.value`, the way `czech` does. That would leave three names per locale, and I don't want that. With delegation, the lazy instance lives in a hidden delegate field, and the short name simply is the locale. The suffixed accessors stay for existing callers and now just return the short property, for instance `germanAustriaLocale` returning `germanAustria`. Dropping the `.value` there is required, because the name no longer refers to a `Lazy`.

A few details to check. The Java getter names must not collide: `germanAustria` yields `getGermanAustria` and `germanAustriaLocale` yields `getGermanAustriaLocale`, so they are distinct. The same holds for `defaultLocale` against `defaultLocaleValue`. Making `defaultLocale` public on the companion means `AppLocale.defaultLocale` now exists alongside `AppPreferences.defaultLocale`. They live on different types, so nothing clashes, though the shared name is worth keeping in mind when reading call sites. `by lazy` keeps the default synchronized mode. Each locale is still built at most once and returned as the same instance on every read, and equality checks elsewhere, such as `contains` in `isSupportedLocale`, behave as before. The delegate needs `getValue` on `Lazy`, which is available without an extra import.

Other call sites are being touched at the same time. The provider's list now goes through `CollectionsKt.listOf`. The display-language mapping reads `country.code`. Availability checks use `LocaleFilter.defaultLocales`. The preferences class calls `getCurrentLocale()` and exposes `getInstance`. Those are separate adjustments, but I still need to look through the rest of the project for any Kotlin code that relied on the short names being private, or that treated them as `Lazy`, and update it.

A test should pin down that every short-named companion property returns an `AppLocale` with the expected language and country. It should check that repeated reads return the identical instance. It should also check that each `...Locale` accessor returns that same instance. A Java-side check that `AppLocaleProvider().getLocales()` returns the twelve locales in the provider's stated order would catch any getter that fails to resolve or gets reordered.